The video player stores its starting window brightness with a bare -1f to mean "use the system default", and the comment repeats that number. It is unclear what the value means. Readers have to know the platform convention to follow the brightness handling. The sentinel should be self-explanatory, matching the cleanup of other magic numbers across the app.

In VideoPlayer, baseBrightness starts at -1f. When the disposable effect runs, it records the window's current screenBrightness. If there is no window, it falls back to -1f. The -1 is Android's marker for "no override, follow the system". The code works, but nothing in the name or type says so. It matches the other hard-coded values being cleaned up elsewhere: the raw repeat mode, HTTP status codes, the SDK levels and the preferences mode. I'll replace both uses with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, add the WindowManager import, and update the comment to name the constant.

BRIGHTNESS_OVERRIDE_NONE is the platform's own name for -1f, so behaviour should not change. The initial state and the fallback when window is null both still mean "system default", and a real screenBrightness still wins when present. The code that later applies or restores baseBrightness probably compares against or writes this value, so I'll check it for any other literal -1f and keep them consistent. A test, if any, only needs to confirm that the default and null-window fallback equal the framework constant.